Presentation-layer code has no way to get the app-wide common data source (remote config settings, company data, geocoding and bank-detail lookups) from the presentation component. Screens that need those settings cannot be wired up. The presentation component should expose that source, backed by the customer domain.

PresentationComponentImpl already hands out several domain services by delegating to the domain components. Examples are employeeProfileDataSource() from employeeDomain and getCompany() from customerDomain. A CommonDataSource accessor is missing, though. The interface it implements probably now declares commonDataSource(), so the class has to provide it. CustomerDomainComponent is gaining a lazily built CommonRepository. It is assembled from customerData (context, network, CommonApi, schedulers, storage), the remote config source, application info and CrashReporter.instance, and is exposed as commonDataSource().

I'll follow the existing style and add a one-line override that delegates to customerDomain.commonDataSource(). I won't build a CommonRepository here, because that would create a second instance outside the domain's lazy holder. The override also needs an import of ru.dalvoza.domain.common.CommonDataSource.

A test should pin down that repeated calls return the same instance the customer domain holds.